The composition local on CardContentHolder that carries the current card state has the generic name `local`. Call sites like `CardContentHolder.local` do not say what they provide or consume. The field should be named for the card content it carries, and every provider and consumer should refer to it consistently.

In MainScreen's content, the card state is provided through `CardContentHolder.local.a(cardState)`, which gives the provider `cardProvider`. Nearby, the navigate local is read as `MainLocals.navigate`, which names what it holds. `local` says nothing about the value. AuthChoiceContentLambda consumes the same field and casts the result to `CardContent`, and nothing at the call site ties the two together. I am renaming the field to `cardContent` to match the type it carries. I prefer this to adding an alias, because keeping two names for one composition local would invite inconsistent uses.

This is a pure rename. `cardState` and the provider logic stay the same, and so do the scrim alpha and back handling. The field declaration in CardContentHolder needs the rename. Every other reference to `CardContentHolder.local` in the project still needs a look, because any missed one will fail to compile. A test should check that a card state provided from MainScreen is the same value AuthChoiceContentLambda receives when it consumes `CardContentHolder.cardContent`.